When a charge is stopped and the STOP_SUCC push arrives before the 3-second settlement delay runs out, the charge monitor still opens the order details afterwards, on top of the balance screen the push already opened. After a STOP_SUCC push, only the balance screen should appear.

In ChargeMonitorActivity, stopHandler.onFinish schedules a one-shot message on handler with a 3000 ms delay. When that message fires, it uses the orderNumber from the launching intent, probably to open the order details. The STOP_SUCC branch of the push handling only dismisses the dialog and then goes on to build the cost and power extras. It never cancels the pending message. So if the push wins the race, the user sees the balance screen and then, a few seconds later, a second screen they never asked for.

The fix is to call handler.removeMessages(0) in the STOP_SUCC case right after DialogHelper.dismiss(). I prefer this to adding a flag that the handler checks, because removing the queued message is the direct fix. If the push arrives after the delay has already fired, there is nothing left to remove, and removeMessages is harmless. I update the handler's comment to match.

ChargeMonitorActivityRefactor has the same race on finishHandler and needs the same removal. Its test should press stop, wait for the "正在结算金额" dialog, deliver the push, confirm that the balance screen opens, then advance 3000 ms and assert that no further activity starts.